When several finger-guess question cards are in a conversation, the wrong one can disappear. If one card's deadline passes, or a question on one card is answered and reported, the app currently removes whichever FingerGuessQuestionsMessage it finds first in the message source, not necessarily the card involved. Users can lose a still-valid card while the expired or answered one stays. Only the card that actually expired or was answered should be removed.

In MessageQuestionVH, the expiry check compares the current time with the deadline. When the current time is later, it searches msgVm.getMessageSource().getMessages() with a predicate that only checks for FingerGuessQuestionsMessage, removes the first match and shows the over-time toast. The answer path does the same after sendEndInfo succeeds and the text is sent. With one card in the list this works. With two or more, the first card found is removed, and that need not be the bound item or the card holding the tapped row. This is the bug.

For expiry the holder already has item, so I match on equality with item. If item is no longer in the source, nothing is removed and the toast is skipped, which avoids telling the user a card expired when nothing was removed. The answer row only has dto, one of the card's questions. So I look for the FingerGuessQuestionsMessage whose attachment?.questions contains that exact object, compared by reference (===), and treat a null attachment or null questions list as no match. I use reference identity and not equals because two cards could hold questions that compare equal while being different cards. This probably assumes the row's dto is the same instance held by the card's attachment, which still needs a look in the binding code.

A test should cover a source with two finger-guess cards. Expiring the second card, or answering a question on it, must remove the second card only. The first card must stay. A test should also check that no toast is shown when the expired item is not in the source.